In the contact list, a contact that already carries its own photo bitmap does not get that photo displayed. Its row keeps whatever image the view had before. When the list reuses a row, for example Minji's, the new contact shows the old contact's picture. Contacts that bring their own photo should show it in every case, including on a recycled row. A failed image load should also leave the row with the default photo, not a leftover one.

In ContactListAdapter's getView, the photo is set only when contactVo.getPhotoBitmap() is null. In that case a photo id above zero triggers a lookup by contact id, and a null result falls back to defaultPhotoBitmap. When the contact has a bitmap, nothing is done to imgContactPhoto, so the ImageView keeps its current content. On a freshly inflated row that is only the layout's default image. On a convertView it is the previous contact's photo. The empty catch block has the same problem: an exception leaves whatever image was already there.

I'll give the null check an else branch that calls setImageBitmap with the contact's own bitmap. In the catch I'll set defaultPhotoBitmap. I'll also reword the comment, which currently says the image is set only when there is no bitmap. Handling this inside getView, rather than clearing the ImageView at the top of every call, keeps the existing lookup order intact and still fixes both paths.

The test belongs in ContactListActTest, after the list has shown Minji and Yuna. It builds a ContactVo whose bitmap is an 8x8 ARGB_8888 image erased to blue. It creates a new ContactListAdapter with the activity, R.layout.contact_list_adapter and that single contact. It calls getView(0, …) and passes listView.getChildAt(0), Minji's existing row, as the convert view, then checks that the imgContactPhoto pixel is Color.BLUE. Reusing a populated row matters, because a fresh view would not reveal the stale image.